The happy-back group adapter is built on base-class and view-holder names that say nothing about what they do. It extends something called `q_2`, overrides `d`, finds views through `A` and `C`, sets the header through `B0`, and reads the context and data through `e0()` and `f0()`. Nobody can tell what these calls mean without digging, and sibling adapters use other equally opaque names for the same things. I want this adapter written against the SuperAdapter library's real, readable API, with every row behaving exactly as it does today. That makes it easier to maintain and keeps it consistent with the other adapters.

Today `HappyBackAdapter2` extends `q_2<AddHappyBackBeanGroupAct>` and overrides `d(r viewHolder, int viewType, int parentPosition, AddHappyBackBeanGroupAct baseData)`. Inside, it looks up the header `SuperTextView` with `viewHolder.A(...)` and the container `LinearLayout` with `viewHolder.C(...)`. It sets the styled team name with `B0(...)` and gets a context from `e0()` for colours, inflation and the child adapter. The reward dispatch reads the child list with `childitemAdapter.f0()`. The names are unclear, and nothing in the file explains them. The same base class is used in `HappyGiveAdapter` and `SettlementPriceAdapter2` under the same letters. `AddHappyBackBeanGroupAdapter` already extends `SuperAdapter` but still calls `a`, `b` and `p()`. So the same concept goes by different names from file to file.

Each cryptic call maps onto the SuperAdapter API. The base class becomes `SuperAdapter` with `SuperViewHolder`, and the bind hook becomes `onBind`. Both view lookups become `findViewById`, and the header text setter becomes `SuperTextView.setLeftString`. The context accessor becomes `getContext()` and the data accessor becomes `getData()`. I import `org.byteam.superadapter` directly so the file reads like any other user of that library. A thin local alias layer over the odd names would leave two vocabularies in play, so I'm not adding one. I also want the sibling adapters converted the same way, so the whole group agrees.

The two lookup methods `A` and `C` are used on different view types here, while `SettlementPriceAdapter2` uses `C` for both. That suggests they are interchangeable lookups, and `findViewById` covers both because it returns a generic view type. I keep the explicit casts, so the types are checked the same way as before.

Behaviour must not move, so I leave the logic untouched:
- A null group still returns early, leaving a recycled row with its previous header and child blocks.
- `ll_agentShowNameRoot.removeAllViews()` still runs before the per-business-type blocks are inflated.
- The span keeps the bold 16sp team name and the grey 13sp "(不代理可不勾选)" suffix.
- `shouldShowBatchButton` is computed as before.
- The set-activity listener still captures `bpType`, `parentPosition` and the per-type list, and the set-reward listener still captures `bpType`, `parentPosition` and the child adapter.
- The reward dispatch still returns early while the listener is null. It still makes its first pass to see whether anything is ticked, then its second pass to collect the ticked items in order.

Other code depends on this. `HappyBackChildAdapter` must actually expose `getData()`, so I need to check that it extends `SuperAdapter` too, or otherwise offers that method. Any other caller that reaches into this adapter through `e0()`, `f0()` or `d(...)` needs updating. The build must have the SuperAdapter dependency with those method names at the version in use. The old package that provided `q_2` and `r` should probably go once nothing references it, but other files may still use it, so that needs a look across the project.

A test should bind the same row twice and confirm the container holds one block per business type, not two. It should check that the header text carries the team name and the suffix. It should also bind a null item and confirm nothing is cleared or replaced. Finally, a set-reward click with some children ticked should hand the listener exactly those items, in list order, taken from the child adapter's data.